In the bind-account screen, the callback that checks the fetched account list uses a one-letter loop variable, `i`, for each account. That is easy to misread as an index. Rename it to something meaningful so the check is easier to follow, without changing any behaviour.

The `onGot` callback walks the returned `AccountItemEntity` list when it is not null. It looks for an entry whose `number_type` maps to `AccountType.WECHAT` and whose `card_number` equals `cardNumber`. If that entry has an empty `openid`, it starts `WeChatOfficialAccountActivity` with that entity and returns. The loop variable is called `i`, and a reader naturally takes that for an integer index. That makes the chained conditions and the intent call harder to read.

I'll rename it to `account` everywhere it is used: the type lookup, the card number comparison, the openid check and the `newIntent` argument. The logic, including the nested `if` form and the early return, stays exactly as it is, so behaviour cannot change. The name is local to the loop, so nothing else in the file needs to change. No new test is needed beyond confirming the screen still compiles and still opens the official-account page in the same case.